MainActivity refers to several classes by their full package path inside the code instead of importing them. CodecValidator and UniversalCodecHelper from the engine package, FloatingControlService from the service package, and android.os.Build in the version-code lookup are all written out in full at the point of use. This makes the recording-start and minimize paths harder to read and out of step with the rest of the file, which imports what it uses. The classes should be imported and referenced by their short names. Nothing about recording, codec checks or the floating controls should behave differently.

MainActivity mixes two styles. Most of its dependencies come in through imports, such as ScreenRecordService, the model types and MonetagSessionManager. A few call sites spell out the whole package path instead. The onStartRecord lambda calls com.example.screenrecorder.engine.CodecValidator.resolveAndValidateConfig. It then calls com.example.screenrecorder.engine.UniversalCodecHelper.getDeviceResolution to work out the original resolution when config.useDeviceResolution is set. The ACTION_TRIGGER_RECORD branch repeats the fully qualified CodecValidator call for the stored activeConfig value. The minimize path starts com.example.screenrecorder.service.FloatingControlService before it sends the HOME intent. The remembered currentVersionCode block writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P in full.

There is no functional problem here, only noise. Those long paths sit inside lines that already carry Thai and English comments and nested conditions, so they are hard to scan. My fix is to add imports for CodecValidator, UniversalCodecHelper and FloatingControlService and shorten each call site to the simple name. Aliasing the imports or wrapping the calls in local helpers would add indirection for no gain, and the file's existing convention is plain imports.

For Build, I need to check whether android.os.Build is already imported, since other code in the activity may use the short name. If it is not, I have to add the import alongside the shortened references, or the version-code lookup will stop compiling. I also need to check that none of the simple names clash with something else in scope, such as a nested class or another import called CodecValidator or FloatingControlService. A clash would silently resolve to the wrong symbol or fail to compile. The P check, the longVersionCode.toInt() versus versionCode branches and the fallback code all stay as they are.

The related settings screen has the same pattern. Its HeroCard reads com.example.screenrecorder.BuildConfig.VERSION_CODE through a fully qualified path into a local variable. I will import BuildConfig there and interpolate BuildConfig.VERSION_CODE directly into the "v1.80 (Build …) • developed by Alex Moreno" string. I will also fold the explanatory comment into one line. The rendered text stays the same, and other files may get the same treatment.

There is no new behaviour to test, so the check is mainly that the project compiles. A quick smoke test should confirm that starting a recording from the UI and via ACTION_TRIGGER_RECORD still runs the codec validation and the resolution-mismatch warning. It should also confirm that minimizing still brings up the floating capsule and that the about card still shows the build number. Any existing tests on CodecValidator should pass unchanged, because only the way it is referenced changes.